In SquareMaxConstraintLayout, the view is squared up to the larger of its measured width and height, but its children keep their sizes and positions from the original non-square measure. They can end up misplaced or partly outside the square. Children should be sized and placed inside the square the view reports.

Right now onMeasure calls super.onMeasure with the parent's specs, takes the larger of the measured width and height, and calls setMeasuredDimension(max, max). That changes only the view's own reported size. The ConstraintLayout solver has already measured the children and worked out their constraints against the original bounds, say 300x500. Layout then places them as if that were still the box, not the 500x500 square. Overriding the dimension is the cause: the children never see the square. So instead of setting the dimension, I build an EXACTLY spec of max and call super.onMeasure again with it for both axes. The solver then resolves everything against the real square. This measures twice, which costs a second solver pass, but it is the direct fix.

The existing note that the square can exceed what the parent offered still holds. Re-measuring does not change that, so I keep it and add a sentence on the second measure. SquareConstraintLayout has the same flaw with min and gets the same fix. A test should measure a tile with unequal EXACTLY specs, lay it out, and check that it stays square with its child views, such as the delete button, inside its bounds.